The induction ID mapping builds each storage key by calling an odd helper, `f.t`, imported from `androidx.databinding`. That pulls a data-binding dependency into plain string-building code and hides what the keys are. The class also throws a `NoWhenBranchMatchedException` from a package that does not match the Kotlin runtime type used elsewhere in the codebase. The keys should be built in a plain, readable way that needs no data-binding helper. The exception should be the standard Kotlin one, the same type the rest of the project is moving to. The key strings themselves must not change.

Right now many branches in `InductionIds` return `f.t(prefix, suffix)`. The prefix is a fixed group tag like "route_", "map_", "timetable_", "tutorial_" or "review_promotion_", and the suffix names the particular induction or dialog group. The switches key off `ordinal()` on the `Induction.InductionId` subtypes and on `Induction.DialogIdGroup.AppealIds`. Each one throws `NoWhenBranchMatchedException` when no case matches, and that exception comes from an `errors` package. What `f.t` does internally is unclear from its name. Every call site reads like "join these two strings", and the returned values are plainly meant to be keys such as "route_different_timezone_dialog".

I don't want to keep `androidx.databinding.f` around just to join two literals. It's a data-binding artifact with no meaningful name, and it makes this class depend on a library that has nothing to do with induction IDs. The exception import has a similar problem. Across the project, other classes are switching `errors.`, `exceptions.`, `runtime.`, `y1.` and `kotlinexceptions.` variants of `NoWhenBranchMatchedException` over to `kotlin.NoWhenBranchMatchedException`. This class should follow the same convention so that one exception type is used throughout.

I'll replace each call with Java string concatenation, `"route_" + "different_timezone_dialog"` and so on. Merging each pair into a single literal would also work. Keeping the prefix and suffix separate, though, makes the grouping obvious and matches the existing comments. One comment notes that cases of a type share the first argument, and another refers to house map layer keys. The compiler folds constant concatenation anyway, so there is no runtime cost. A shared prefix constant is another option, but it's more than this change needs.

The main thing to get right is that the output strings stay byte-for-byte the same. These keys are probably persisted, for example as "already shown" flags, so changing one would make users see inductions again. I'm relying on `f.t` having been plain concatenation with no separator. That's what the "route_" style prefixes with their trailing underscore suggest, but I should still confirm it. The default branches still throw, and only the exception's package changes. One comment in the tutorial section notes that unhandled ordinals hit the default branch and throw, and that behaviour stays. Anything catching the old `errors.NoWhenBranchMatchedException` type would stop matching, so callers probably need a look.

Beyond this class, the same exception import swap happens across many other files, and some of them also move `Intrinsics`, `Function1`, `Lambda` and `DefaultConstructorMarker` to their `kotlin.jvm` packages. I need to check whether anything else still imports `androidx.databinding.f` for `t`. If nothing does, that usage can go away entirely. The build must have `kotlin.NoWhenBranchMatchedException` on the classpath, which the Kotlin stdlib provides.

A test should call the mapping for every enum value of each `InductionId` subtype shown, and for both `AppealIds` values. It should assert the exact expected strings, such as "map_house_map_layer_induction_poi_detail" and "review_promotion_custom_appeal_dialog_ids", so that any accidental change to a key gets caught. A second check, if one can be set up, should show that an unmatched case raises `kotlin.NoWhenBranchMatchedException`.